The purchase tests cover only one happy path, where a clinic buys licences and sets. Two flows have no coverage. The first is a personal user who opens the payment page for a licence order and closes it without paying. The second is a paid clinic using "buy more" with a delivery address, where the ZIP is first rejected and a promo code is then applied.

The tests also interfere with each other. A profile refresh from one test can finish after that test ends and write into the next test's data. Each test should end only after the app's background calls have finished, and both missing flows should be covered.

Right now BuyTest has `unpaidClinicBuysLicencesAndSets`. It walks from the licence screen through the address form to `CheckActivity` and checks the shipping price and the total of 107.9$. It ends with `Buyer.pay(host, check)` on the payment page, and nothing runs after a test. LicenceTest also has no teardown.

Cross-test leakage is the reason cleanup matters. BaseActivity's profile refresh sleeps about 2 s inside its network callback before it stores the profile. When a Robolectric test finishes sooner than that, the callback is still running on an OkHttp thread. It then stores a profile into whatever database the next test has set up, so results depend on test order.

I plan to add `Buyer.quiet()`. It waits, up to 10000 ms through `AppHost.waitFor`, until no thread whose name starts with "OkHttp http" is alive. That catches callbacks too, because OkHttp runs them on those threads. Each test class calls it from an `@After` method, and `Buyer.signUp` calls it before registering, so a test also starts clean. I could remove the sleep from BaseActivity instead, but that changes app behaviour just to suit the tests. I could also mock the HTTP layer, but these tests deliberately go through the fake server. Waiting on thread names is a rough check, but it is generic and needs no hooks in production code. I still need to see what `waitFor` does on timeout. If it returns silently, a hung call would hide the problem rather than fail the test.

The first existing test already finishes the flow with `Buyer.pay(host, check)`, so it ends on the payment page like the others.

The new `unpaidLicenceOrderKeepsThePayScreen` test signs up a PERSONAL user and starts `LicensePayActivity` from `Buyer.start`. It asserts that `add_lin_license` is GONE and that removing the set gives a total of $148.0. It fills a German address, then adjusts colour masters on the check screen. The totals should be 202.9$ with one extra set and 153.9$ with one set. After paying, it closes the web page. The test then pins down these outcomes:
- The app returns to `LicensePayActivity`.
- The analysis button `wh_anls` on `TypeAnaliseActivity` is disabled.
- After the order is marked paid on the fake server, the start intent no longer points at the pay activity.
- The analysis button becomes enabled.

This needs the fake server to mark an order paid by id, and Buyer to read the order id from the web page. I'll add whichever of those does not already exist.

The other new test, `promoAndDeliveryInBuyMoreTotal`, has a paid clinic open the licence list with `LicenceTest.openList` and press `buy_more`. It trades a licence for a set, giving $148.0. It then enters "Main" as a US ZIP, and the test must see the dialog "ZIP CODE INVALID!". After that, "10001" gets through. The check screen should show 24.9$ shipping and 172.9$ total. Applying "dentist25" should produce the toast "Promo apply succesful" and a total of 148.15$.

The second test waits with `waitFor` rather than a fixed sleep, because the dialog and the toast arrive asynchronously. The class also needs imports for `View`, `After`, `assertFalse` and `assertNotEquals`. I should check that `ShadowToast` is already imported.